The reflective walk that finds MainScreen's nav controller in a ComposeView's composition is copied verbatim into several test helpers. If the composition's internals change, each copy has to be fixed separately. I want one shared lookup that every test uses.

Today MainActivityTest.navController, GiftCardStoriesTest, BookingSession and FirmTestKit each carry the same body. It reads the private rootGroup field of h0.RootComposition from view.getComposition(), then walks groups breadth-first through their slots and children fields. It returns the first slot that is a navigation.NavHostController, cast to u2.o_2, and otherwise throws an AssertionError. AppScreen has the same walk inside its private findNav. That makes AppScreen the natural home: it already owns the logic, so I turn that body into a public static navController(ComposeView) and have findNav delegate to it.

Each test helper then becomes a one-line call to app.auth.AppScreen.navController. I keep the wrappers rather than changing callers, so their signatures and the existing call sites stay as they are. The shared method declares ReflectiveOperationException, which fits inside the wrappers' throws Exception. A test should confirm that the lookup still returns the controller after MainScreen composes, and still fails with the "no nav controller" assertion when there is none.